On search pages such as the roaming-records search and the main search, the search bar shows "Search" and tapping it does nothing useful: the field never opens, so there is nowhere to type. The page's Cancel also never appears, so there is no visible way to back out. A touch on the bar should open a focused field with the keyboard, and the page's Cancel should show.

Right now McSearchView's label click handler calls startInput() only when mInputEnable is true; otherwise it calls performClick(). That is right for a bar that merely launches a separate search page. On a page that is the search itself, though, input is probably not enabled and no click listener is set on the bar, so performClick() has nothing to do and the label just sits there. I can treat "no click listeners on the bar" as the sign that the bar is its own search field, and open the input in that case as well. I'd rather do this than require every search page to remember to enable input.

mCancel starts GONE, and startInput() never shows it. I'll make it visible in startInput(), but only when mCancel.hasOnClickListeners(), so a bar whose page wires no Cancel doesn't show a button that does nothing. The tests should touch the label, then assert the field is shown and focused and that the soft keyboard is visible. They should also touch Cancel and check that the activity finishes.